In SentenceListPresenter, the two strings passed to load() are stored in fields called title and subtitle, and the public getter is getTitle(). They are not a title and subtitle. The javadoc itself says the first is a result id (结果id) and the second a category (类别), and every request sends them as result id and category. The misleading names make the submit paths and the argument order of showResult easy to misread. I want the fields, parameters and getter named for what they hold, with behaviour left exactly as it is.

At present load() takes the sentence list plus two strings named title and subtitle. It normalises each one so that null or empty becomes "", then stores them. From there they go into RequestParams.buildResultCategoryParams in submitAll, submitWithScore and the single-answer submit path. The first string alone goes to buildResultIdParams. The second goes through putCategory for the fallback category task submission. Both go to mUIOption.showResult, where a comment notes that the view takes subtitle before title. The javadoc on load() already calls them 结果id and 类别. The names are simply wrong, and everyone reading the code has to translate them in their head.

The fix is a pure rename. The fields become resultId and category, the parameters of load() get the same names, and getTitle() becomes getResultId(). I considered keeping the fields and only improving the javadoc, but the javadoc already says the right thing and the code still misleads. The trap is in the call sites: buildResultIdParams(title) and showResult(score, subtitle, title, …) only make sense once you know the real meanings. Keeping getTitle() as a deprecated alias is unnecessary, because nothing else is meant to change alongside this file.

The risky spot is showResult. Its argument order is deliberately category first, then result id, and I must keep it that way. I will rewrite the comment to say the view takes the category before the result id, so a later reader does not "fix" an order that is correct. Likewise, every buildResultCategoryParams call must stay result id first, category second. buildResultIdParams must keep receiving the former title, and putCategory the former subtitle. A swap anywhere would change what the server receives while the code still compiles.

The edge cases stay where they are. A null sentence list still returns early and leaves all state, including the two strings, untouched. Null or empty strings are still stored as "". I will reword that comment to speak of the result id and category. The empty-list handling in submitAll, where size is -1 and no entry gets the final flag, is unrelated and stays as it is.

Renaming the public getter affects callers. Any code outside this class that calls getTitle() on the presenter will fail to compile until it is updated, so I need to search the project for it. Because the load() parameters are positional, its callers are unaffected. Still, it is worth a look at whether any call site passes the arguments in an order that only looked plausible under the old names.

For tests, I would pin down that load() with null or empty strings stores "" and that getResultId() returns the first string. The request maps built in submitAll and submitWithScore should carry the result id and category in the same slots as before. The fallback path should put the result id and the category into the right keys. showResult should still receive the category before the result id. A test calling load(null, …) should confirm that nothing changes and nothing is sent.